Calls to `setTitle` pass bare numbers like 8 and 0 for title-bar visibility, and Toast durations are passed as a bare 0. Readers have to know that 8 means gone and 0 means visible or short. Use the framework's named constants so intent is clear, with behaviour unchanged.

Across the activities, `setTitle` gets a first argument of 8 or 0. These are probably the raw values of View.GONE and View.VISIBLE, passed on to a visibility setter in BaseActivity, though I still need to check that method to be sure. Every `Toast.makeText` also passes 0 as its duration, which equals Toast.LENGTH_SHORT. In this activity, `onCreate` calls `setTitle(8, "农技问答")`, and the JSON parse error toast uses 0. The magic numbers do work, but they hide the intent, and lint flags them.

I want to replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values stay the same, so nothing changes at runtime. I'll do it in this file and in the sibling activities and adapters. Any file that lacks `import android.view.View` needs it added. There is no behaviour to test. A build is enough, and a quick check that the title bars and toasts look the same as before.